When the server's upload settings say OSS storage (an upload type of "oss" with a bucket name), images attached to a burst report in ToBurstAty should be stored in that bucket. The posted report's source should be that object's URL, and downloading it must return the original image bytes.

The stub server can answer the "upload" request with {'upload_type':'oss','bucket':'burst'}. The report flow in ToBurstAty probably ignores that today and keeps using its usual upload path, so the source parameter it posts never points at the bucket. I want the screen to read the upload configuration, send a picked image to the configured bucket when the type is oss, and put the returned object URL into the report as source. The other upload path should stay as it is for other upload types.

The test should cover the whole round trip. Configure OSS, pick a red png with btImg, send "路灯坏了", and wait until the activity finishes. Then check two things: the first REPORT request's source starts with the stub OSS address, and fetching that URL gives back exactly the file's bytes. Comparing the bytes catches an upload that sends re-encoded data, or one that sends nothing. The test helpers probably need an OSS stub that stores objects and serves them back, and that still needs a look.